The track info dialog only shows whatever copy of the track it was handed, which can be stale or incomplete, for example a cached entry that lacks the artist and play count. The dialog should show the track's current details. It should also show which stream the track plays from in debug or offline mode, with "offline" for a downloaded track.

Today TrackInfoDialog reads the artist, duration, play count and link straight off the Track it receives. A track that sits in TrackCache.memoryEntries with only a urn and title shows a blank artist and no plays line. I want to reuse StreamUrlResolver, which already fetches track details and works out the stream URL. I'll start it from a LaunchedEffect keyed on track.urn and give it two remembered states, one for the fresh Track and one for the stream string. I'd rather not add a separate fetch path. The rows render from fresh.value, falling back to the passed track, so the dialog still shows something before the fetch finishes or if it fails. The title keeps using track.title. When the stream state is non-null, a "♫" row shows it. The resolver is expected to set that only in debug or offline mode, and to report "offline" for a download, which I still need to confirm.

The test should sign in against the relay and write a cached .wav for a bare Track. It marks that track as downloaded in downloadedState, then opens the dialog. It waits until the dialog text contains the fetched artist "Nadia Fern", the formatted play count 301554, and "offline". That pins down both the refetch and the offline label for a download.